The calculator tests and the Me tests each keep their own private copy of the same helper, which gathers the visible text of an activity's views into one string. Two copies can drift apart and have to be fixed twice. Both test classes should use a single shared version so that their screen-text assertions behave the same way.

Right now CalculatorTest has two private static texts overloads. The View one walks the hierarchy recursively. For each TextView that isShown it appends the text followed by '|', and for each ViewGroup it recurses into every child. The Activity overload starts that walk from the window's decor view. MeTest has a copy that is identical line for line. I want one definition that both classes import statically. The import I'm adding points at LoginFlowTest.texts, so that class probably already holds a non-private static version, or gets one alongside this. I still need to check that its signature and behaviour match these copies, meaning the isShown filter, the '|' separator, the traversal order and the Activity overload, so that the existing expected strings still hold.

Once the local copies are gone, CalculatorTest has no use left for the ViewGroup import, so that goes. I'll leave the Activity, View and TextView imports alone because other code in the file probably still uses them. MeTest gets the same static import and loses its copy. For verification, the existing calculator and Me assertions that go through texts should keep passing without changes to their expected strings.